Unzipping an archive currently writes each entry wherever its stored name points. A name containing ".." segments can place files outside the chosen destination folder. Extraction should instead stop with an IOException naming the offending entry whenever an entry would land outside that folder.

Today upZipFile builds each target as new File(folder, entry.getName()) and then creates directories or writes the file with no check on where that path resolves. An entry name like "../x.txt" therefore ends up beside or above the destination folder. Scanning names for ".." is fragile, so I resolve both sides with getCanonicalPath(). That normalises "." and "..", and on most platforms also follows symlinks. I compute the folder's canonical path once, after mkdirs.

A plain startsWith check is not enough, because "/out2/x" starts with "/out". So I require the target to equal the folder or to start with the folder path plus File.separator. Equality has to pass, because a directory entry such as "./" resolves to the folder itself. The method already throws IOException, so failing with one needs no signature change. Files extracted before the bad entry stay on disk. Tests should cover a ".." entry being rejected with nothing written outside, a sibling folder whose name shares the prefix, and ordinary nested entries still extracting.